The live score page has two problems. First, when a refresh is in progress, the lists shown on screen can change underneath their adapters while they are being drawn. A fetch that fails partway through can also leave the page mixing values from the new match with values from the previous one. A refresh should update the page all at once or not at all. Second, tapping the goal or card notification after the page has been closed opens a live score page that is missing the information the original page was opened with. It should open as the original did.

Right now `getLiveScore.doInBackground` parses the response and then copies about fifteen lists out of `livescores` straight into the activity's fields: `teamAgainst`, `homeOrAway`, the scorer lists, the card lists, and the rest. The adapters read those same fields on the UI thread. That means a list view can be laying out rows while the worker thread swaps the array it is reading, so one draw can mix old and new data. The copying also happens inside the try block. If an exception is thrown after some assignments have run, the rest keep their old values, and `onPostExecute` redraws a page that blends two states.

My fix keeps the worker thread to fetching only. It calls `parseServiceResponse` and stores the result in `livescores`, and nothing more. `onPostExecute` runs on the UI thread, so the copy into the fields moves there, wrapped in a check that `livescores` is not null. The copy then runs all at once on the same thread as the adapters, and no draw can happen in the middle of it. I could instead lock the fields or pass the result as the task's return value. A lock would mean touching every adapter read. Changing the generic type of `getLiveScore` would ripple into its callers. The null check fits the existing shape with the least disturbance. I am updating the class comment and the comment in `doInBackground` to describe the new flow.

The edge case is a failed fetch. On the first load `livescores` is still null, so nothing is copied. `teamAgainst` then stays null, and the existing path in `onPostExecute` shows the error toast and closes the page. On a later refresh the fields keep their previous values and the page redraws unchanged. One thing still needs a look: whether `livescores` actually goes back to null when a later parse fails. If the old object survives, the guard would simply re-copy the old data, which does no harm but is worth confirming. `returnLiveScores` returning null without throwing is also covered by the guard.

For the notification, the `Intent` built for the status bar notification carries only `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. When a `LiveScorePage` is still on the stack, that flag combination reuses it. When the page is gone, a fresh instance starts with no extras and has nothing to load. Copying the extras from `getIntent()` into the new intent makes a fresh page start the same way this one did. The comment at that point should say so.

A test should confirm three things. First, a successful refresh updates every field together, and the adapters show the new lists after being reset. Second, a first load that throws leaves `teamAgainst` null and ends in the error toast and finish. Third, a failing refresh after a good one leaves every field exactly as it was. For the notification, starting the page from the notification's intent after the original page is finished should produce a page whose extras match the originals.